The gamepad key-mapping screens hard-code raw Android key numbers such as "107", "106", 108 and 4. A reader cannot tell which buttons these mean, and a mistyped number would go unnoticed. Each should name the Android key it stands for, with behaviour unchanged.

In HandShankSetKeyActivity, after filling keyMap, the code writes the thumb-stick entries under the literal string keys "107" and "106". It maps them to "KEY_BUTTON_THUMBR" and "KEY_BUTTON_THUMBL" and then saves through KeyMapStore.saveKeyMap. Those numbers are Android's KEYCODE_BUTTON_THUMBR and KEYCODE_BUTTON_THUMBL, but nothing says so. The GBA, WSC and MD screens have the same habit. Their default keyCodes tables use 108, 109, 96 and so on, and the MD screen tests keyCode against 4 for back. The GBA and WSC screens even carry comments explaining what the numbers mean, which is a sign the numbers alone do not read well.

I'm replacing each literal with the matching KeyEvent constant. In this file the map is keyed by strings, so I convert the int to a string (KEYCODE_BUTTON_THUMBR + ""). The saved keys stay exactly "107" and "106", which keeps already-stored mappings readable. Once the constants are in place, the explanatory comments can go. A test should check that the saved map still holds "107"→KEY_BUTTON_THUMBR and "106"→KEY_BUTTON_THUMBL, and that each default table still yields the same integers.